The settings screen is out of step with the rest of the app. It looks up its views through a separate id holder, not the app's own resource class, which the screen already uses for strings and for matching clicks. It also opens the lock screen, the update-log web page, interface settings and the donate dialog through entry points that no longer match those screens' current APIs. The screen should build against the shared resources and current APIs. It should behave exactly as it does today, so settings, the launcher password toggle and the donate entry keep working.

Right now SettingActivity uses two id sources. Every findCachedView call goes through R$id: the switches in loadSwitchStates, the version label, the click targets and the resync in onActivityResult. The onClick dispatch, though, compares view ids against R.id, and the toolbar title already comes from R.string. The R$id holder is imported from com.velneria.accountbook, and it is unclear what it is meant to be next to the real R class. Having both means a lookup and the comparison for the same view can rely on different constants. I want a single source, so every lookup moves to R.id and the R$id import goes away. AboutActivity and NavSettingActivity need the same cleanup, so I'll handle them the same way.

The second problem is the calls into other screens. The settings screen calls SecurityLockActivity.Companion.start, WebViewActivity.Companion.start, ActivityInterfaceSetting.Companion.start and DonateDialog.show$default with a bitmask argument. I'll point each one at the entry point those classes now expose. The lock screen gets startForResult, which also makes it clearer that a result comes back. The update log gets WebViewActivity's openUrl, interface settings goes through its launcher, and the donate dialog is called as DonateDialog.INSTANCE.show(context, null). The AutoBackupSettingActivity call stays as it is. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to open each screen.

I need to check the donate dialog call carefully. The show$default form with mask 2 told the dialog to use the default for its second parameter, so the null passed there was only a placeholder. Passing null directly is the same only if that default is null, or if show handles null the same way. I still need to look at DonateDialog's signature before I rely on this. The same call changes in the update callback, so both places depend on that answer.

Several behaviours have to survive unchanged. Request code 10088 passed to the lock screen must still match the check in onActivityResult. The launcherSwitchEnabled flag must still be cleared while the switch is resynced from AppPrefs.hasLauncherPassword(), so the resync doesn't reopen the lock screen. loadSwitchStates sets the checked states before onPostSetup attaches listeners, so loading prefs still fires no listener. On the "Google" flavor the donate entry is still hidden, with its click listener set anyway. None of this logic changes; only the id references and call targets do.

Beyond these files, the MainActivity update callback moves to a named Consumer interface and readable AlertDialog.Builder methods. Anything else that still imports R$id or calls the old companion names probably needs the same treatment. I'll search the project for remaining references before I finish.

A test should pin down the following. Each settings entry opens the right destination, with the update-log entry opening the web view on UPDATE_LOG_URL. The three switches show their AppPrefs values on open without triggering listeners. Toggling the launcher password switch starts the lock screen for a result with 10088 and the requested state, and returning from it resets the switch to the stored value without a second launch. On the Google flavor the donate entry is gone, and elsewhere tapping it opens the donate dialog.